The cosmetic trial list in MyCosmeticTrialFragment sets up its Rx chain with single-letter calls: .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…). The other Rx call sites that change with it use the same style. Nobody can tell from reading which thread the request runs on, where results are delivered, or where the observer is attached. The chains should read as ordinary, readable RxJava calls. Loading behaviour must not change.

In MyCosmeticTrialFragment, both the initial load and onPullUpToRefresh call CosmeticTrialModel.getCosmeticTrialList(token, 1, pageIndex, 10). Each then chains .b(Schedulers.e()), .a(AndroidSchedulers.mainThread()) and .a(new Observer…), and wraps the result in addSubscribe. Going by their arguments, these are probably subscribeOn with the io scheduler, observeOn the main thread, and subscribe. Other files fix the same pattern. AllCosmeticTrialFragment is one. Several presenters are others, where single-letter types also stand in for Observer, Subscription and CompositeSubscription. So I'm doing it everywhere at once and not leaving a half-converted codebase.

Here that means writing .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The Observer bodies, the page arguments and the addSubscribe wrapping stay as they are. I'm keeping the existing line break before the scheduler argument rather than reformatting the chain. That keeps the edit narrow. A larger reshuffle would hide the fact that only the names change. The thing to get exactly right is the mapping. Swapping observeOn and subscribeOn would move the network call onto the main thread or deliver callbacks off it. I still need to check the file's imports so that the Schedulers resolved here really exposes io(). A test should show that the list request runs on the io scheduler and that the callbacks that touch the view run on the main thread. It should cover both the first load and a pull-up page.